The Pixabay search interface in the remote-control app is declared with annotations from an `http` package, `HttpGet` and `QueryParam`, that are not Retrofit's. Retrofit needs its own request annotations to turn the method into a GET call with key, q and per_page query parameters. The Pixabay search should compile and work through Retrofit.

The `Api` interface already returns a `retrofit2.Call<PixabayModel>`, so the interface is meant to be consumed by Retrofit. But `searchPixabay` is annotated with `@HttpGet("api")` and its parameters with `@QueryParam`, all imported from a bare `http` package. Retrofit only recognises its own annotations from `retrofit2.http`. With anything else, creating the service or invoking the method probably fails because no HTTP method annotation is found. The fix is to switch the imports to `retrofit2.http.GET` and `retrofit2.http.Query` and annotate with `@GET("api")` and `@Query`. The path "api" and the parameter names "key", "q" and "per_page" stay exactly as they are.

Writing a custom adapter to keep the existing annotations is not worth it. Other files may still reference that `http` package and need a look, along with the Gradle dependency on Retrofit. A test with a mock server should confirm the request goes to `api?key=…&q=…&per_page=…` and that an int `perPage` is encoded correctly.